The seller detail case section converts dp to pixels through an older helper class. Nearby seller and product screens are moving to a different shared helper for the same job. This section should use the shared helper too, so that spacing is computed one way everywhere. The visible grid spacing must not change.

Right now SellerDetailHomeCaseHolder gives its two-column FullyGridLayoutManager a CaseItemDecoration. It builds that decoration from CommonUtils.dp2px(15) and CommonUtils.dp2px(13), with zeros in the other two slots. I plan to make the same call through ToolBox.dp2px with the same 15 and 13 values and keep the zeros. That matches what I'm doing in the diary, dynamic, product and channel-tab holders. The decoration arguments, the layout manager and the adapter setup stay as they are.

One risk is that ToolBox.dp2px might handle an int argument or round differently from CommonUtils.dp2px, which would shift the gutters by a pixel. I need to check its signature and rounding before I trust the swap. I'll keep the CommonUtils import for now, since other calls in this class probably still use it. I'll confirm that before removing it. A check should pin down that the case grid's left and right offsets give the same pixel values at a few screen densities.